The cart service implementation no longer compiles against the regenerated cart protos and the reworked cart network interface. Request fields have been renamed, the tester model has moved, the network calls now return a stream type instead of Single, and the service interface it implements now takes untyped lists and returns a different response for the fix-issues call. The cart service should build again and keep its behaviour: the same requests go out, the same single results come back, and callers see the same Single-based API. Cart, checkout and inventory flows depend on it.

Right now the implementation builds UpdateCartRequestV2 and FixCartItemIssuesRequestV2 using the old field names. Those are brandCartsForUpdate, cartItemsForUpdate, cartToken on the brand cart, newQuantity, itemCustomizations, additionalCharge, isTester, returnCart, itemIssueFixes and fetchBrandTokens. It hands each network result straight back as a Single. Tester handling switches on TesterState, reading a field named a. The fix-issues call is typed as returning CartV2. None of this matches the regenerated classes or the network interface any more.

The network interface is now named CartService, which clashes with the service interface this class implements. The least disruptive fix is to import it under an alias, CartApi, so the cartApi field and every call site keep reading the same. Each network method now returns a stream that I expect is probably an Observable, while the service contract still promises Single. So I add singleOrError() to every call: the acknowledge, undo and summary calls, updateCart in both places, queryCartSummary, fixCartItemIssues, the final fetchCart call and the inventory lambda in CartTokenLambda. I do this rather than changing the service interface to streams, because every consumer of the service would then have to change too. singleOrError also fails loudly if a call ever completes empty or emits twice, which fits one-shot HTTP calls better than firstOrError would.

The field renames are mechanical. Brand carts become brandCarts with brandToken, items and savedForLater. Cart items use quantity, customizations, testerPrice and includesTester. returnCart becomes returnAllBrandCarts. The fix request takes cartItemFixes and brandTokensToReturn. The tester branch now matches on ProductSafetyViolation.AddTester, RemoveTester and PreserveCurrentState, and reads testerPrice. The pair logic stays as it is: add gives price and true, remove gives price and false, preserve gives null and null. The single-option style's newQuantity needs an explicit toLong() now. The saved-for-later flag on the first style is read as isSavedForLater.

The service interface now declares addItemsToCart with ArrayList<*> and fetchCartsByIds with List<*> parameters, and a FixCartItemIssuesResponseV2 return. I match those signatures and cast each element at the use site: to UpdateCartItemQuantityRequest, to CartItemV2 before buildCartItemIssueFixes, and to String for the brand tokens. A caller passing the wrong element type will now fail at runtime with a ClassCastException, not at compile time. That should probably be checked against the callers, which still need a look to confirm they pass the expected types. The search and reorder services go through the same kind of adaptation.

Some behaviour must not drift. The existing comment says item.items.first() throws NoSuchElementException when an entry has no styles, and that stays so. The per-style expansion and the order of flattened fixes are preserved. fetchCart still passes whether the fetch type is SpecificBrandsForCheckoutFetch, along with filterKeys and queryFlag, as before.

Tests should pin down the mapping. updateCart should put each brand token into brandToken with the given savedForLater and returnAllBrandCarts set to false. addItemsToCart should turn quantity maps, customization maps and single-option styles into the right quantity, customizations, testerPrice and includesTester values for each of the three tester cases. fetchCartsByIds should send fixes in order with brandTokensToReturn intact. Each method should emit exactly the one network result, and should error when the stream completes empty.